The vehicle-access handler in this file no longer builds against the current SDK. Its shared base handler, the pairing data, the key exchange data and the key-info message were renamed, and the other handler packages moved. The class must keep its own name, because the access manager creates it by that name. It must build again and keep producing the pairing request and key-sync packets the vehicle expects. Until it does, pairing and time sync cannot be built or shipped.

Today the class extends `BaseCommunicationAccess`, which it imports from the access package. The abstract handler there is now called `CommunicationAccess`, the same simple name as this class. An import would therefore clash with the class's own name. I could rename this class, but the access manager now creates the three handlers by their `CommunicationAccess` names in their new packages. So I keep the name, drop the import and give the superclass by its fully qualified name in the extends clause. The state machine with `State.IDLE` and the message handling do not depend on the base's name, so they can stay as they are.

Three accessors also moved under me. `encodePairingRequest` feeds `pairingData.getKeyId()` into `withKeyId`. It then returns the message's `getPayload()`, and the key-info message now hands its bytes out through `getData()`. `handleKeys` builds a `SynchroResponseMessage` from `keyExchangeData.getData()`, which becomes `toBytes()`. The pairing data's bytes now come from `getBytes()`. The neighbouring handlers make the same switches, for example `withHead(pairingData.getBytes())` and `keys.toBytes()`, so I follow them for consistency. Inside `handleKeys` the synchro response is still read through `getPayload()`, and it still returns a one-element `byte[][]`. That matches the caller, which now iterates an array instead of a list.

My main worry is that `getData()` on the key-info message returns exactly the bytes the old `getPayload()` did, and not something with extra framing. I still need to look at that class to confirm it. A test should fix a PIN, including non-ASCII characters since it is UTF-8 encoded, and a known key id. It should then assert the exact pairing-request bytes. It should also assert that `handleKeys` returns a single packet whose bytes come from the given key exchange data.